In the Instagram albums list, and likewise the photos list, loading the next page of results jumps the list back to the top. A user who has scrolled down and triggered the next page loses their place every time a page arrives, which makes long lists painful to browse. Only the first load should reset the position. Later pages should leave the scroll position alone.

Right now AlbumsLoaderCallbacks calls fragment.recyclerView.scrollToPosition(0) every time a result with a non-null item list arrives while the fragment is added. Paging probably delivers each new page through the same onLoadFinished path, so every page forces the view back to item zero. PhotoLoaderCallbacks has the identical call and the same problem. The reset is only wanted when nothing was shown before. fragment.albums (or fragment.photos) is still null exactly then, so I check that field before assigning the new data and scroll to 0 only when it is null. I keep the reset instead of dropping it, because a fresh load, for example after reopening, should still start at the top. Whether anything else nulls those fields on a refresh still needs a look.

For the test, I use a short screen through a Robolectric qualifier such as h200dp, so four albums overflow the screen. I wait for the first page, scroll by some pixels, and record findFirstVisibleItemPosition, asserting it is above 0. Then I wait for the count to reach 6 and layout to settle, and assert the first visible position is unchanged.